The cashier screen in multi-kasir setups has several glitches. When the app comes back to the foreground, the product list refreshes from whichever mode was active when the screen first opened, not the current one. So switching between client and host mode and then resuming reloads the wrong source. If loading the next page of client products fails, infinite scroll stops for good. The cart total and item count can go stale. Choosing to print an open order fills in the print content but never shows the print dialog. All of these should just work.

The resume observer is registered inside an effect keyed only on lifecycleOwner, and its branch tests `isClient`, which is captured when the observer is created. If the device switches between client and host while the screen stays composed, every later resume still takes the old branch. Reading `modeState.value` at resume time and comparing it to `MultiKasirManager.Mode.CLIENT` picks up the current mode without re-registering the observer. Adding `isClient` as an effect key would also work, but it tears down and recreates the observer and disturbs the `isFirstResume` handling, so reading the state is cleaner.

In the client load-more path, `clientLoadingMore` is set to true, the page is advanced and `loadMoreProducts` is awaited. The flag is reset only on the next line, so an exception or cancellation leaves it true, and the `!clientLoadingMore.value` guard then blocks every later attempt. A try/finally around the page bump and the call always clears the flag. The page counter has still advanced on failure. That is a separate concern I won't change here.

`cartTotal` and `cartCount` are derived states remembered with no key, so if the `cartItems` state object is ever replaced they keep reading the old one. Keying the `remember` on `cartItems` fixes that and matches the existing `remember(cartItems)` around the open-order print lambda. That lambda sets title, body and footer and closes the open-orders sheet, but it never sets `showPrintDialog`, so the user sees nothing happen. Setting it to true completes the flow.

Tests should check that a resume after a mode switch refreshes the matching source, that a throwing `loadMoreProducts` leaves `clientLoadingMore` false, and that choosing print on an open order shows the dialog with an empty footer.